Two problems with the Dark Crow's attacks. First, ground attack 0 sets the crow's movement speed back to normal 40 ticks after it starts, even when the crow has been staggered during the attack. A staggered crow then walks around at full speed when it should stay locked down. Second, when a target blocks one of the crow's sweeping hits, the durability loss always lands on the off-hand item. A player blocking with a shield held in the main hand keeps the shield intact, and whatever sits in the off hand takes the damage. The durability cost should hit the item actually used to block, and the speed restore should respect stagger.

In ground attack 0 the crow sets ANIM to 5 and queues two delayed tasks. At 19 ticks it writes "Attack" = 1 into its persistent data. At 40 ticks it sets its MOVEMENT_SPEED base value back to 0.25, and the comment next to it says outright that this happens without checking stagger. Stagger is tracked in the crow's EnemyStagger field in the AgeOfDragonsModVariables.PLAYER_VARIABLES attachment. If the crow gets staggered inside that 40-tick window, the queued task still restores speed and cancels the stagger's movement lock.

For that fix I only wrap the speed restore in a check that EnemyStagger is below 100. The 100 threshold is my assumption about what counts as staggered, so I still need to confirm it against the code that raises and handles stagger. Cancelling the queued task would mean tracking the queued work, and I see no handle for that here. Checking at run time is simpler, and it is correct whenever stagger happens within the window. If EnemyStagger is below 100, behaviour is unchanged and speed returns to 0.25. I also want to check the other ground attacks and the attack-1 branch for the same unconditional restore. Those that already gate on stagger should match this comparison.

The blocking branches have a separate bug. In at least three hit loops, a target where isBlocking() is true takes no damage. Instead `getOffhandItem()` is damaged by 30 via hurtAndBreak and a shield sound plays at the crow. Vanilla blocking can come from either hand, so the off hand is the wrong item when the shield is in the main hand. `getUseItem()` returns the stack currently being used, which is the stack that makes isBlocking() true. So it is the exact item to charge, whatever the hand.

One edge case: if the use item is somehow empty, hurtAndBreak on an empty stack should do nothing, which is harmless. The `ItemStack.EMPTY` fallback for non-living entities stays as it is. I also update the comment above the first blocking branch so it says the blocking item loses durability, not the off-hand stack. I should also search for any other crow hit loops that still damage the off-hand item. Those may sit elsewhere in this file or in other entity procedures, and they should move to the use item together.

To test: stagger the crow (EnemyStagger at or above 100) during ground attack 0 and confirm its speed is not restored to 0.25 at tick 40, and that an unstaggered crow does get 0.25. For blocking, hold a shield in the main hand with another damageable item in the off hand, get hit by each sweep, and check that the shield loses 30 durability while the off-hand item stays the same. Then repeat with the shield in the off hand to confirm the existing behaviour still holds.